Fragments across the app look up their parent host through the static helper `UiHelpers.findParentHostFragment(this)`. This reads awkwardly and ties each screen to a grab-bag utility class. The lookup should read as a call on the fragment itself, with no change in behaviour.

Right now `TransferTabsFragment` calls `UiHelpers.findParentHostFragment(this)` twice. In `onCreateView` it adds the inflated `tabLayout` to the host's `tabContainer` and calls `onTabsAttached`. In `onDestroyView` it removes the bar from that container again. Many other fragments, such as `PaymentMainFragment`, `GroupChatFragment` and `RegionListFragment`, use the same static call. So I'm moving the lookup to a Kotlin extension on the fragment, exposed from the `fragments` package and imported as `fragments.findParentHostFragment`. Call sites then read `this.findParentHostFragment()`.

The nullable return and the null-safe chains at each call site stay as they are. The add in `onCreateView` and the remove in `onDestroyView` must still resolve the same host, or the bar could be left behind. Because this goes file by file, every caller needs its import. I still need to check whether `UiHelpers` keeps a delegating version for callers I haven't converted. It is probably cleanest if the extension's logic is identical to the old helper. A test should confirm that attaching and detaching the tabs against a host yields an empty `tabContainer` after the view is destroyed.